The onCreate of UnsafeSettings is hard to read. The inflated root is held in a variable called psetv and its cast in psetView, names that say nothing. A local named binding hides the binding field, and a local named contentBinding looks like the field of the same name. onOptionsItemSelected tests the item id against the bare number 16908332, so a reader can't tell it means the toolbar's Up/home button. Please make this readable so later edits to view wiring and navigation are less error-prone. The screen's behaviour must not change at all.

Today onCreate inflates R.layout.activity_unsafe_settings with no parent and keeps the result in psetv. It uses that value to look up R.id.content_unsafe, and to build the error message if the lookup fails. Much later it casts the same value to CoordinatorLayout as psetView. It builds a ContentUnsafeBinding into a local called contentBinding and passes it, with the root and the number 4, to CacheManagementBinding. It then copies this.binding into a local named binding and reads its content back into the field this.contentBinding. Separately, onOptionsItemSelected finishes the activity when the item id equals 16908332.

Nothing here is broken at runtime. The problem is the names. psetv and psetView are opaque. The local binding shadows the field this.binding. The local contentBinding shares a name with the field that the comments say setMuteCalls and onRequestPermissionsResult dereference. Anyone editing this has to check each use to see whether it is the field or the local. The literal 16908332 gives no hint of its meaning. It is the value of android.R.id.home, so the check is about the Up arrow.

My plan is to rename in place and not restructure. psetv becomes inflated, the cast becomes rootLayout, the ContentUnsafeBinding local becomes contentViews, and the copied binding becomes rootBinding, so no local shadows or mirrors a field. The literal becomes android.R.id.home. That is a compile-time constant with the same value, so the comparison holds for exactly the same items.

I could also pull the long nested lookup chain into helpers or drop the redundant local copy of this.binding. That would touch the deeply indented per-view checks and the order the existing comments rely on: the field is set before any listener attaches, and the cast holds because the root passed in is what setContentView installs. I'll leave that order alone. Every use of each renamed local has to change together: the findChildViewById call, the getResources call in the NullPointerException message, the CoordinatorLayout cast, the CacheManagementBinding constructor and the read of content. A missed reference to psetv or psetView will fail to compile, but a missed binding or contentBinding would still compile against the field of that name. The message text and the argument order of the ContentUnsafeBinding constructor stay the same.

A test should confirm that selecting the home item still finishes the activity and that other menu ids do not. It should also confirm that the screen still inflates with contentBinding filled in. A layout missing content_unsafe should still throw a NullPointerException that names that id.